Long operations, closing a project for example, run while the busy indicator is shown. Today every caller has to decide on its own whether the busy dialog or only the wait cursor is used, and the work blocks the calling thread. We want one way to run such work with the indicator up and cleared when it finishes, without each caller passing in the busy state.

BusyStateIndicator has the three- and four-argument setBusy forms. These flip busyState and show or hide the indicator, but they don't run anything themselves. Callers such as CloseProjectAction thread a busyState flag down into CloseProject to pick between the dialog and a cursor-only path. I want an overload that takes a CodeExecutor and owns that choice. If busyState is already true, some outer operation is showing the indicator, so I run the process right away on the current thread and only print its exceptions. Starting a second worker there would switch the indicator off under the outer work. Otherwise I post setBusy(busy, message, title) through SwingUtilities.invokeLater, run the process in a SwingWorker's doInBackground, and call setBusy(false) from done().

One edge case: done() runs even when the process throws. That keeps the indicator from sticking, but the worker's exception is never read, so the failure is silent. The argument order is (message, title), as the three-argument call takes it, while the four-argument form takes (title, message). I need to check the callee before relying on the overload. The busyState parameter goes away from CloseProjectAction and CloseProject, and other callers probably need the same change. A test should check that the indicator clears after a failing process and that a nested call runs inline.